On the new-sale search results screen, if a product search fails (for example when the search is for "断货款"), the user should be able to pull the list down to retry, and every pull should start a new search. We need an automated check that proves this. Without one, a regression where the retry gesture silently does nothing after a failure could ship unnoticed.

The only change is a new test in ShopJobsTest, so the screen's retry behaviour is what gets pinned. The test logs in as OWNER and opens NewSaleSearchResultActivity with the "info" extra set to "断货款". It counts the requests already sent to /api/product/productList, then pulls the R.id.swipe view down twice. After that it asserts exactly two more requests. Counting from the baseline, not from zero, keeps the test from depending on whether the first load was one call or more. Two pulls rather than one catch the case where the refresh state sticks after a failure and swallows later gestures. I'm assuming the app's test server makes this search fail; that is worth confirming.

I considered calling the refresh listener or setRefreshing directly, but that would bypass the gesture path, and the gesture is what could break. Instead a small pullDown helper dispatches real MotionEvents: a down, two moves covering 150dp and then 300dp scaled by display density, and an up. After that it calls app.settle(1) so the request goes out before counting. Scaling by density keeps the drag past the trigger distance on any screen.